Result messages with JSON content are decoded using the JVM's platform default charset. Non-ASCII results such as accented characters get garbled on hosts whose default isn't UTF-8. Message bodies should be decoded as UTF-8 on every host, so results match what the worker sent.

In handleDelivery, RabbitBackendConsumer checks whether acceptContent contains "json". If so, it builds the string with new String(body), which uses the platform default charset, and sets it on fut. The publishing side advertises contentEncoding "utf-8" in RabbitMQBroker. Celery workers send UTF-8 JSON. So the bytes are UTF-8, but the decoding depends on the host. The broker's publish path and RPCBackend's push both call getBytes() with no charset, so they have the same problem on the encode side. I'm fixing those in the same pass with StandardCharsets.UTF_8.

I'm hard-coding UTF-8 rather than reading properties.getContentEncoding(). Celery JSON is UTF-8 in practice, and the header could be missing or unrecognized, which would add failure paths. The non-JSON base64 branch doesn't decode text, so it stays as it is. A test should round-trip a non-ASCII character like "é" through publish and parse. It should compare against bytes encoded explicitly as UTF-8, so the result doesn't depend on the JVM default.